The debug panel screen's `subscribe`/`unsubscribe` take `androidx.databinding.g_2.a_2`, a type name that is unclear and does not match the data-binding property-change callback. It also imports `ButtonModel` from `app.buttons`. These should point at the real callback type and the shared button package so the class compiles and matches its siblings.

Today `AbstractDebugPanelScreen` forwards `subscribe` and `unsubscribe` to its `ObservableBinding` unchanged, with the parameter typed as `androidx.databinding.g_2.a_2`. The binding is handed data-binding property-change listeners, so that odd name probably fails to resolve, or at least leaves the override signatures out of step with `DebugPanelScreen`. Sibling base classes such as `BaseTitleBar`, `BaseCard`, `ProjectItemModel` and `AbstractEstimatorItem` are getting the same fix. Each moves to `androidx.databinding.Observable.OnPropertyChangedCallback`, with `ButtonModel` coming from `app.button` and the property types from `app.property`.

Here I only swap the parameter type and move the `ButtonModel` import from `app.buttons` to `app.button`. The forwarding bodies stay as they are. I use the fully qualified name to match how the neighbouring classes write it, rather than adding an import. I still need to confirm that `DebugPanelScreen` and `ObservableBinding.subscribe` declare the same callback type, or the `@Override` fails. A compile of the module, plus a check that a registered callback fires on a property change and stops after `unsubscribe`, pins the behaviour down.